The two role sets in RoleConfig have vague names, allowedRoles and roles. At the call sites it is hard to tell which one controls mission actions and which one controls admin actions on profiles. The names should say what each set is for and follow the usual constant naming.

RoleConfig holds two unmodifiable EnumSets of User.Role. allowedRoles holds ADMIN and MODERATOR and, per its Javadoc, covers the roles that open, edit and close missions. roles holds only ADMIN and covers admin actions on profiles. At a call site such as RoleConfig.roles.contains(role), nothing tells the reader what the check means, and nothing stops someone from picking the wrong set. I'll rename them MISSION_ROLES and ADMIN_ROLES. Upper snake case fits static final constants, and each name matches its Javadoc. The contents stay the same, so behaviour does not change.

The known readers are EventDetailViewModel, which computes isMember, and UserProfileViewModel, which computes isAdmin. Both have to move to the new names. I still need to search the project for any other uses of the old fields. A quick test should check that MISSION_ROLES contains ADMIN and MODERATOR, that ADMIN_ROLES contains only ADMIN, and that neither set can be modified.